The in-soil project list screen needs to keep working after two shared pieces are tidied up. The row-click listener is becoming a plain interface, and the paged project query is getting a readable name in place of the unclear `getProjects_2`. The screen should still load its paged list and log project ids when a row is clicked.

Right now `InFragment` builds its row-click handler as an anonymous subclass, calling the `OnItemClickListener()` constructor, and overrides `onItemClick(position, v)`. That handler looks up the adapter item and logs its id. Once `OnItemClickListener` is an interface, the constructor call no longer compiles. The object expression has to implement the interface instead, with the override body left as it is. The binding classes and the `itemClick`/`pagingItemClick` binding adapters take the listener as a nullable `OnItemClickListener`, so they should be fine either way.

The refresh path launches a job that calls `mInViewModel.getProjects_2()` and then chains `onStart` and the rest of the flow operators. The `_2` suffix says nothing about what the method returns. The view model method is being renamed to say it is paged, and this call site has to follow. Nothing else in that flow changes. Other callers of both the old name and the listener, probably the out-soil fragment and the sign tabs, still need a look. A test should check that the list still populates and that clicking a row reaches `onItemClick` with the right position.